In the group-publish search results fragment, the item clicks that open the released-house detail route build their extras with a short, unclear builder method instead of the routing library's readable API. The same pattern appears on other screens' routing calls. I want every case in this click handler to pass pageId and QunFaXiangQingIdKey through ARouter's normal string-extra call, with no change to which route opens or what values it gets. Code that is this hard to read can hide mistakes in the keys or values the detail page depends on.

The click handler switches on a case number and picks the item from adapter4. Every branch then builds "/workbench/bat_release_house_relaseled_detail" and attaches extras through a method called `j`. Cases 3 and 4 pass a pageId (LogAction.logCode3170000 or logCode3180006) plus the item's id under QunFaXiangQingIdKey. Cases 6 and 7 pass only the id. Cases 5 and 8 pass the log entry's house id, not its own id, as the comment there says. The name `j` is unclear. It doesn't say what kind of extra it writes, so a reader can't check the contract with the detail page from these lines.

I'll switch each `j` call to `withString`, ARouter's Postcard method for string extras. I'll keep the keys, values, branch order and the closing `navigation()` call as they are. I'm not moving the repeated route string into a helper or constant, even though six branches share it. The point is to make each call readable, not to restructure the handler, and a helper would make it harder to check each call against its old form. The same pattern exists elsewhere: `j` is used on the real_name, personal_info and change_tel routes, and there is an unclear `cM()` where `navigation()` belongs. A loading layout also calls `lG()` where `refreshing()` is meant. I'll fix those in the same pass so no call site is left using the unclear names.

The main risk is types. `withString` needs a String. I still need to confirm that `getId()` on MassPublishHouseData and MassPublishRentHouseData, and `getHouse_id()` on the two LogsBean types, return String. The tracking calls append `+ ""` to these values before passing them on. That suggests at least one of them might not be a String. If one is numeric, the call won't compile, or it would need a matching typed extra. I also need to confirm the detail page reads QunFaXiangQingIdKey and pageId as strings. Otherwise it would silently get nothing. Cases 6 to 8 send no pageId, and I'm keeping that as it is.

A test should open each case, 3 through 8, and check what the detail page receives. It should assert that the route matches, that QunFaXiangQingIdKey carries the item id for 3, 4, 6 and 7 and the house id for 5 and 8, and that pageId is present only for 3 and 4 with the right log code.